Saving a photo from the editors works, but the helpers behind it have unreadable method names. The loading dialog has settmegdils, showdilogs, deletedilas and remodils, and the image-saving helper has bimapersaves. Every call site is hard to read and easy to misuse. These should have plain names that say what they do, with no change in behaviour, across every activity that saves photos.

Today, PhotoEditActivity2.savemethois builds a LoadingDialogHelper, calls settmegdils("Save Photo...") and showdilogs(), and then runs saveOutput. Later the background task writes the watermarked bitmap through ImageSaver.bimapersaves, and onPostExecute closes the dialog with deletedilas when progressDialog is not null. The logic is fine. The names are the problem: nothing in them tells a reader that one sets the message, one shows, one dismisses and one saves. I want to rename them in place to setMessage, show, dismiss, hideMessage and saveBitmap, and keep the signatures the same. I prefer that to adding wrapper methods, because wrappers would leave two names for each action.

A rename without wrappers means every caller has to move at once. That includes PhotoEditActivity, Xpoetrasajx1, Pceinstacolgnames and Pcecadnameacts, plus the comment in LoadingDialogHelper that mentions deletedilas. The rest of the project still needs a search for the old names. No test should find any difference: the dialog still shows and dismisses around the save, and saveBitmap still returns false when the file cannot be written.